The MR line storeroom field action passes bare numeric literals, 2L and 7L, as access modifiers and field-flag selectors. Readers have to guess what these numbers mean. I want the symbolic names used in their place, so the intent (skip access checks, toggle read-only) is clear. Behaviour must stay exactly as it is.

When the storeroom is set, the action clears vendor. It recalculates the direct-request state whether storeloc was set or cleared. When storeloc is cleared, it calls clearInventoryDefaults, zeroes unitcost and lifts the flag on manufacturer, modelnum and catalogcode. Otherwise it clears vendor and calls setInventoryDefaults. Every setValue, setValueNull and setFieldFlag call passes 2L or 7L. From how they are used, 2L is the no-access-check modifier and 7L is the read-only field flag. The class's framework ancestry should expose these as NOACCESSCHECK and READONLY, and I still need to confirm that their values really are 2L and 7L. Using the inherited names is better than declaring local constants, because a local copy could drift from the framework.

Other classes need the same cleanup: Company, FldMatRecTransFromSiteId, FldMRLineQty and FldMRLineDirectReq. FldMRLineDirectReq also uses 8L, which maps to REQUIRED. The 11L in FldMRLineQty is a combined value with no single name, so I am leaving it as it is. The change is purely a renaming, so no logic moves. A test should pin down that clearing storeloc still zeroes unitcost and makes manufacturer, modelnum and catalogcode editable. It should also check that setting storeloc nulls vendor without raising an access error.